The work-circle contract and the screens that implement it use parameter names that mislead readers. One is a misspelled "isShowDailog" for what is really a pull-to-refresh flag, another is "circlePos" where a visibility value is passed, and there are similar mismatches elsewhere. I'd like them renamed consistently so callers understand what each argument means.

The presenter's loadData takes a boolean named drop and passes it straight through to update2loadData. The view interface calls that same boolean isShowDailog. It is really the pull-to-refresh flag, so the name is both misspelled and wrong. updateEditTextBodyVisible calls its int circlePos, but judging by the method name it carries a visibility value. The presenter's deleteComment takes a commentPos that a contract comment flags as mismatching the circlePos that update2DeleteComment expects. getMessageUserDetailSuccess names its UserInfo after the method. deleteMessageCircle calls a comment id messageId.

I'm renaming parameters only: pullToRefresh, visibility, circlePos, userInfo, commentId. No behaviour changes, and the now-redundant contract comment goes. Java doesn't bind parameter names across overrides, so every implementer compiles regardless. For consistency I'm still updating the message and history activities alongside DisWorkCircleActivity, and probably any other implementers elsewhere. Nothing new needs testing. A build plus the existing behaviour of load, refresh and delete is enough.